The sign-up screen's code is hard to read because its names say nothing about their contents. The city name-to-id map is called `spinmap`. Both the city and state loading tasks keep their parsed lists in a field called `strve`. The preselected state sits in `myString`, and the alert helper's message parameter is just `str`. Anyone changing how cities and states load has to trace each name to learn what it holds. Rename these to describe their contents, consistently with the profile screen, while the screen behaves exactly as it does today.

Today SignUp keeps two maps from display name to server id. `mapstate` is already named for what it holds. The city one is `spinmap`, which only says it feeds a spinner. The city selection listener reads `spinmap.get(city)` to set `city_id`. The city task's `onPostExecute` fills that map and the adapter array from a field `strve`. The state task declares its own field, also named `strve`, but typed as an `ArrayList<StateBean>`. Two unrelated lists therefore share one meaningless name, and a reader jumping between the two tasks cannot tell from the name which one they are looking at.

The cause is plain naming debt rather than a bug. I want names that state the content. `mapcity` mirrors the existing `mapstate`. The parsed lists become `cities` and `states`. The hard-coded "Maharashtra" in the state task becomes `defaultState`, because the comment above it already explains that it is the state preselected once the list loads. In `checkNet` the parameter `str` becomes `message`, since it is passed straight to `setMessage`. MyProfile is getting the same treatment, with `mapcity`, `cities`, `states`, and `title`/`message` in its own `checkNet`, so using identical names in both screens lets the parallel code read the same way.

I considered folding the city and state loading into shared code, or replacing the maps with a custom adapter such as CityAdapter. That would change behaviour and widen the scope. It would also change the documented duplicate-name rule, under which `put` keeps only the last id for a repeated name. For now a pure rename is the right step. For the same reason I leave every log tag and message as it is, including the "Stringsssss" tag, the "Sign city" tag and the "Try Again" button text. I also leave the `!defaultState.equals(null)` guard's logic untouched, even though it is always true for a literal. Whether to drop or rework it is a separate decision from naming.

The edge cases are about shadowing and missed references. The new names must not collide with anything already in SignUp. `cities` and `states` are fields of the inner task classes, so if the activity already has a field with either name, the inner one would quietly shadow it. That needs a check. The same goes for `message` inside `checkNet` against any field called `message`, and for `mapcity` against any existing member. Every read of the old names has to move. That includes the listener's lookup, the loops that log each name and id, the array sizing, and the `put` calls. If one `strve` were left behind in a task that no longer declares it, the code would not compile, which is a useful guard. A leftover in the other task would not compile either, because each task's field is only in scope inside its own class.

Since `checkNet` keeps its signature apart from the parameter name, its callers are unaffected. Java call sites do not depend on parameter names. `mapcity` is package-visible, though, so I should search the project for any outside reference to `SignUp.spinmap` before renaming it. I doubt one exists, but it needs a look.

For testing, the aim is identical behaviour. The project must build. Once the city list loads, the first city is auto-selected and `city_id` gets its id from `mapcity`. Picking another city logs the matching id. With two cities of the same name, the last id wins, as the existing comment documents. The state spinner should still open with Maharashtra selected when it is in the list. The no-network dialog should still show the title and message it is given.